Our analytics helper only accepts events in one shape: a non-null event string plus a non-null JSONObject of properties. Callers across the app describe events differently. Some call it an event id, some an event name or organ code, and some hand over their properties as "contentPublic", "details" or "body". They each have to be adapted by hand or cannot report at all. I want the tracking entry point to accept these names as optional named arguments, including from Java. I also want the property-collecting builder to carry a few more fields callers already use (a function description, action id, extra info and extras).

Right now `track2` takes `event: String` and `params: JSONObject`, both required. It logs them through `Tag.log` with the decrypted prefix strings, then forwards them to `SensorsDataAPI.sharedInstance().track`. The big builder above it takes a long list of nullable `Any?` keys ending at `wp_number` and hands them all, in order, to `collect`, which returns the JSONObject. Callers that think of the event under another name, or that hold their payload under another name, have nowhere to put it. They must rename at every call site or skip tracking.

The simplest approach is to make every parameter of `track2` optional and nullable. I keep `event` and `params` first so existing positional calls compile unchanged. After them I add the alternative names: `eventId`, `eventName`, `name`, `organCode`, `eventCode` and `entName` for the event, and `contentPublic`, `details` and `body` for the properties. Inside, I settle each side with an elvis chain. The event falls back to an empty string, and the params fall back to a fresh `JSONObject()`, so the SDK never receives null. I considered separate overloads for each naming style. That would multiply near-identical methods and still not let a caller mix names. One function with named defaults is smaller. `@JvmOverloads` keeps it callable from Java, since Java callers can't use Kotlin defaults otherwise. Java sees the overloads positionally, so only the leading parameters are really reachable there, but the existing `(String, JSONObject)` shape keeps working.

There are edge cases to settle. If a caller passes more than one event name, the first non-null in the fixed order wins, starting with `event`, then `eventId`, then `eventName`. The same goes for the params chain. `organCode` sits in the event chain, not the params chain. I will add a short comment on the function so that mapping isn't mistaken later. An entirely empty call tracks an empty event name with an empty object. Whether the SDK tolerates an empty event name needs a check. I shadow `event` and `params` with locals of the same name so the log and track lines keep reading naturally.

For the builder, I append `funcDesc`, `actionId`, `extraInfo` and `extras` after `wp_number` and pass them through to `collect` in the same order. Because they sit at the end with null defaults, positional callers are unaffected. `collect` itself must accept four more trailing arguments and map them to keys. That lives elsewhere and has to change in step, along with any Java callers that rely on the builder's overloads.

A test should pin down several things. A plain `track2(event, params)` call still forwards exactly those values. `track2(eventId = ..., contentPublic = ...)` forwards the id and that object. `event` takes precedence over `eventId` when both are given. A call with nothing gives an empty name and an empty object, not a crash. For the builder, a test should confirm that the four new values land in the resulting JSONObject under their keys.